The Koin provider classes, DefaultCacheProvider among them, spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in their Function2 supertypes and invoke signatures, even though both types are already imported. The signatures should use the short names so they read cleanly and consistently.

DefaultCacheProvider implements Function2 over Scope, ParametersHolder and NavigationStrategyFactory, and invoke ignores both arguments and returns a new TransitionResolver each time. The file already imports ParametersHolder, and probably Scope as well, yet the supertype and the invoke parameters repeat both fully qualified names. The same pattern recurs across the sibling providers, so the fix is a sweep that swaps in the short names everywhere rather than a change to one class. The other option is to drop the imports and keep the long names. That keeps the noise and still leaves the imports and the code out of step.

Behaviour must not change. Return types, parameter names such as p1/p2 and scope/params, and the bodies all stay as they are. The one thing to check in each file is that the Scope import is really present and that no other Scope type in that file could take the short name. A compile of the module is the test that matters. A test that resolves NavigationStrategyFactory and gets a TransitionResolver back should keep passing.